The composable lambda singletons in RocketScreenComposables, and in similar holder classes, call their factory through an unclear helper class named p1.ComposableLambdaKt, using single-letter methods like c. Readers can't tell what is being invoked, and the doc comment about matching keys refers to that unclear name. These calls should go to the real Compose runtime API so the code is readable and lines up with the runtime.

Right now noChancesButtonContent and launchButtonContent are built by calling ComposableLambdaKt.c from the p1 package. Each call passes a key (731532064 and 605131415), false, and the INSTANCE of NoChancesButtonLabel or LaunchButtonLabel, and the result is cast to Function3<RowScope, Composer, Integer, Unit>. The same unclear helper shows up elsewhere, sometimes under the name c_2.c, and FeedbackPageKt uses a method called b. Together these make the Compose singletons hard to follow. I will point the import at androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance directly, which is probably the same factory. This is better than adding a thin wrapper around the p1 class, because that would only keep the unclear layer in place.

The keys, the false tracking flag, the label instances and the casts all stay exactly as they are. The doc comment on noChancesButtonContent says the key must match the one inside NoChancesButtonLabel for tracing to line up, so I only change the method name that comment mentions. Other holder classes change the same way, and composer-bound call sites use composableLambda. Whether p1 is still needed anywhere else needs a look. A test should check that both fields still build and render their labels, and that the keys did not change.